Two of our Robolectric test classes each carry their own private helper that waits for an AlertDialog with a given message. The login tests call theirs dialogSays and the settings tests call theirs alert, and the two bodies are the same. The shared Host class has only nextDialog, which returns as soon as any new dialog shows, including a progress dialog. I want one shared way to wait for a specific alert message, so the copies go away and new test classes, such as the upcoming issue tests, can use it directly.

Right now Host.nextDialog(AlertDialog before) idles until ShadowAlertDialog.getLatestAlertDialog() returns something that is showing and is not `before`, then returns that dialog's message. A progress dialog shown during a network call counts as a new dialog, so a test can get back the wrong message. That is probably why LoginJobsTest and SettingsJobsTest each wrote their own predicate. Theirs idles until the latest dialog is showing and its shadow message, passed through String.valueOf, equals the expected text. That check waits past an interim progress dialog and only finishes on the dialog we mean.

I'll move that predicate into Host and replace nextDialog with it as dialogSays(String message). It stays an idleUntil around a Callable, since Host uses anonymous Callables rather than lambdas. Matching on the message, not on "different from before", is the more dependable rule, and every caller already knows the text it expects. I'm removing nextDialog, so I need to check no other test still calls it. Both private helpers go away. LoginJobsTest then no longer uses shadowOf, so its static import goes too. SettingsJobsTest still calls shadowOf for getNextStartedActivity, so that import stays.

One edge case: when the same message shows twice in a row, the second wait could be satisfied by the first dialog while it is still showing. The old helpers behaved the same way, so this is not a new risk. No assertion changes. The existing login, registration, subscription and deactivation tests should pass unchanged, and the new issue tests can call Host.dialogSays for messages like "Please login to download issues".